The two toolbar-animation routines in FullScreenController (one that shows the toolbar, one that hides it) each build a second animation and a second set of layout params for the bottom snapshot image, but these are called `animation2` and `params2`. Beside `animation`, which drives `topImage`, the numbered names do not say which view they belong to, so the show and hide paths are harder to read and review. The locals should be named for the bottom image they serve. Nothing the user sees should change: same animations, same listeners, same container layout.

Both methods follow the same pattern. They set `animating` and `toolbarAnimating`, declare a `TranslateAnimation animation` and a second `TranslateAnimation animation2`, and get the `AddressBar` and, if the browser core is a `TabPageView`, the page view. Under a condition on `pageView.isToolbarVisible()`, they configure `animation2`, fill `bottomSnapshot`, build a `FrameLayout.LayoutParams params2`, remove `bottomImage` from the engine container and add it back with `params2`, then set the bitmap. Near the end, `animation` starts on `topImage`, and `animation2`, if not null, starts on `bottomImage`. In the show path this also calls `refreshTipAlt()` on the page view; in the hide path, when it is null, `animating` is set to false.

There is no bug to fix. The problem is naming. `animation2` and `params2` are always paired with `bottomImage` and `bottomSnapshot`, but their names only say they come second. In a long method where `animation` already belongs to `topImage`, I have to trace each use to see which view a variable drives. I want each method-local name to say the same thing the fields say, so `bottomAnimation` and `bottomParams` sit next to `bottomImage` and `bottomSnapshot`.

I am keeping this to a pure rename of locals, applied the same way in both methods. I considered pulling the duplicated snapshot, params and re-add sequence into a shared helper, because the two methods clearly repeat each other. But the duplicated parts are not identical. They use different animation offsets (`-10` to `0` versus `0` to `-getCachedDimenA()`), different listeners (`SnapshotAnimListenerAlt` versus `ContentRestoreListener`), and handle `bottomSnapshot` differently. A refactor would change control flow I would then have to re-verify. A rename keeps every call, argument and condition as it is, so it can be reviewed at a glance.

I leave `animation` itself alone in this pass, as well as `topWidth` and `topHeight`, which still feed the bottom params. Renaming the top-side variables or changing what sizes the bottom params receive is a separate question with possible behaviour effects, and I do not want to mix it into a readability change. The listener classes keep their names too.

The main risk is a name collision. Before renaming, I need to check that nothing called `bottomAnimation` or `bottomParams` already exists, such as a field of the class or another local in either method. A matching field would be silently shadowed instead of causing a compile error. `bottomImage` and `bottomSnapshot` are probably fields, since they are used without declaration, so the new names should not clash with them. I also need to catch every use, including the ones just before the `try` around `Bitmap.createBitmap` and the null checks at the end of each method. A missed reference would fail to compile, which makes mistakes easy to spot. No other file is involved, because these are method locals.

Testing is about confirming behaviour is unchanged, not about new behaviour. The build must compile cleanly. A manual or instrumented check of entering and leaving full screen should show the bottom snapshot still sliding with the same direction and duration. `animating` and `toolbarAnimating` should still clear through the listeners or the null branches, and the tip refresh should still happen when the toolbar is shown. If existing tests cover the toolbar show and hide flow, they should pass unchanged. I would not add tests that depend on local variable names.